On the account screen, the debt and deposit rows do nothing when tapped, so a client cannot reach their debts to pay them or see their deposit balances to top one up. Tapping the debt row should open the debts list. Tapping a deposit row should open the matching deposits, either the ordinary ones or the bonus ones.

At the moment, DebtIconTitleItem and DepositIconTitleItem are mapped to component_icon_title_item with no binding type and no click handler. The history row, by contrast, is mapped with ComponentIconTitleItemBinding and an onClick that calls the presenter. I'll map both rows the same way. The debt row calls a new presenter.debtsClicked(), which the presenter sends to the router's debts screen. AccountPresenter2 needs debtsClicked and depositsClicked(isBonusDeposit), and AccountPresenterImpl2 needs implementations, with depositsClicked passing data.deposits to the router.

The deposit row is harder, because a single item type is used for both the ordinary deposit and the bonus deposit. I read the bound item from row.binding.item. If arrow is false, the row is telling the client the deposit doesn't exist, so a tap does nothing. To tell the two kinds apart I compare the row's title with getString(R.string.bonus_account_text). That depends on the title text, so a change to the string or its translation would quietly break it, but nothing else separates the rows yet. A test should check three things: a tap on a row without an arrow is ignored, the bonus-titled row passes true, and any other row passes false.